The level-driven dismiss task cannot be handed straight to a coroutine launcher; callers must wrap it themselves. It should be launchable directly as a scope-receiving suspend block, matching the other tasks, and resolve Difficulty from its current package.

Today DismissLevelCoroutine is a plain class holding a TapViewModel with a suspend run(). Per its comment, run never returns on its own: it posts 0 every 2000, 1000 or 500 ms depending on the level until it is cancelled. Because the class is not a function type, any launcher has to wrap run in its own lambda. Neighbouring tasks such as RingtoneUpdateTask are getting the same treatment, so I am making this class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run.

I am adding an optional completion Continuation parameter that defaults to null. It only keeps the constructor the same shape as the other coroutine classes, and the default means existing calls still compile. Since run loops until cancelled, cancellation has to arrive through delay, and that stays the same. The Difficulty import moves to app.dismiss. Any remaining uses of options.Difficulty elsewhere still need a look. A test should check that launching the instance posts at the right interval for each level and stops cleanly on cancel.